The card info sheet still shows the animated income card, driven only by a flag saying whether to animate the income. It should instead show the card info's own wording from its view model: a title in the headline style with the body text beneath it, both centred. That way the sheet explains the card and follows whatever text the view model provides.

Right now `CardInfoComposable` calls `IncomeCardComposable` with the typography, the spacing and `viewModel.shouldAnimateIncome`, so the only thing the card can react to is whether the income animates. `CardInfoViewModel` already holds `titleText` and `bodyText` as observable values, so the card should read those. I'll pass the whole view model in and add a private `IncomeCardComposable(typography, spacing, viewModel)` in this file. Its parameter types differ from the existing one, so the call here should resolve to the local version. It lays out a centred `Column` with two `ConditionalText`s. The title uses `headlineMedium` with `spacing.medium` top padding, and the body uses `titleLarge` with `spacing.small` top padding, both with `TextAlign.Center`.

Reading `.value` inside the composable means a text change in the view model recomposes only the card. `ConditionalText` probably skips rendering when the text is empty, so a missing body collapses cleanly, but I still need to check that. I'm also adding a `surfaceCardBg` alias for the theme's surface for the sheet background, plus the `isLoading` import. Other code may now leave `shouldAnimateIncome` and the old income card unused, and that needs a look. A test should pin down that the title appears above the body, that both are centred with their styles, and that updating `titleText` or `bodyText` updates what is shown.